The Instant serializer that reads and writes the server's response format in both directions is named as if it were about an "Instance" and about requests. The name misleads anyone choosing a serializer for a DTO field. It should be renamed to match what it does, with no change in behaviour.

Today every Instant field in this order DTO goes through InstantSerializer.InstanceAsRequestString: createdAt, confirmationDateTime, and the nested status's assignmentDateTime. Its own doc comment says it uses the server response format for both reading and writing. So "Request" points the wrong way, and "Instance" looks like a misspelling of Instant. The serializer's logic is fine. Only its name causes confusion, so I'm renaming the object rather than adding a second one or an alias, which would leave two names for one thing.

The rename has to reach every place that refers to the old object, or the build breaks. That includes the user DTO's birthDay, the short orders view's createdAt, and the domain UserOrder.Status field together with the KDoc above it. Other references probably exist elsewhere and still need a search. The serialized output should stay identical, and a round-trip test on an order payload would pin that down.